When an appliance fragment showing recipe instructions has its view torn down and rebuilt, for example when it returns from the back stack, instruction updates can arrive more than once or reach a view that no longer exists. Updates should reach only the current view, once.

When the arguments contain "applianceRecipeDetailData", the code fetches an ApplianceInstructionViewModel scoped to the activity and observes getInstructionData() with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is recreated, this branch probably runs again and adds another observer, while the old one stays live until the fragment is destroyed. The result is duplicate onChanged calls, plus callbacks that touch views already torn down. The existing comment even says delivery stops once the fragment is destroyed.

The fix I want is to tie the observer to the view's lifecycle by passing getViewLifecycleOwner(). Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. getViewLifecycleOwner() throws if no view exists yet, so I still need to check which lifecycle method contains this branch and confirm it runs after onCreateView. The comment needs updating to match. Null values are still delivered as before. A test should recreate the view and assert a single onChanged per emission.